The VIP right detail screen no longer builds against the current shared helpers. The invite dialog, the prefs and web helpers, the common UI extensions, the user session, the loading dialog, the title bar binding, the WeChat API access and the share hook all have new names or shapes. The click listeners for the close and pay buttons, which live outside the activity, also cannot reach the state and steps they drive. Please bring the screen in line with the current APIs so it compiles again, with no change to what users see: login redirects, bind-phone and agreement prompts, pay flow and sharing.

Right now the activity imports helpers by names the shared modules no longer offer. These include `ShowReferDialog`, the top-level `saveGlobalDialog` and `showWebContent`, and `ifBothNotNull` and `setVisibleByBoolean` from `app.ui.common.util`. It also reads the user through `UserSession.getUser()`, binds the title bar with `titleBar.bindTitleBar()`, closes loading with `LoadingDialog.dismiss()`, sends the pay request through a `wxApi` property, reads `isShowing` as a property on its dialogs, and shares through `showShare(...)`. Each of these now fails to resolve. That is part of the reason the screen is broken. The logic itself has no known defect, so my aim is a mechanical port that keeps behaviour exactly as it is.

For the renamed helpers, I want to touch as few call sites as I can. I'll import the invite dialog under its old name, and `combine` and `setVisibleBoolean` under the old `ifBothNotNull` and `setVisibleByBoolean` names. The field types and call sites then stay unchanged. I could rename every usage instead, but aliasing keeps the change small and easy to review, and the sibling VIP screens probably use the same approach, so the three files stay consistent. Some calls have no sensible alias because their form changed, not just their name. For those I rewrite the call: `bindTitleBar(titleBar)`, `WebUtils.loadUrl(webView, newGood.detail)`, `LoadingDialog.dismissDialog()`, `getWxApi()?.sendReq(request)`, the `UserSession.user` property, and `dialog.isShowing()`. `saveGlobalDialog` now comes from the `AppPrefs` object.

Sharing needs care. The base class now exposes `setShareEntity(ShareEntity)`, and my override is also called `setShareEntity()`. The no-argument override calling the one-argument overload is fine and does not recurse. I still need to confirm the base signature takes a `ShareEntity` and not the link variant.

The second need is access. `VipRightCloseListener` and `VipRightPayClickListener` are built with `this` and need `packageId`, `referUid`, `buyStatus`, `referDialog`, `payWayJump`, `interceptVipClick` and `interceptAgreementDialog`. Those are private or protected today. I could turn the listeners into inner classes or hand them lambdas. Widening these members to `internal` is the smallest change that keeps the listeners as standalone classes, and it matches how the my-VIP screen opens its members. It also limits the exposure to this module. `interceptAgreementDialog` goes from `protected` to `internal`. Nothing outside the module should subclass this activity for it, but I'll check for overrides first.

I must keep the edge cases intact. `interceptVipClick` still sends the user to login when there is no user or `packageGood` is null. `interceptAgreementDialog` does nothing until the detail loads. `showBindPhoneDialog` returns early only when the phone is non-blank, so a logged-out user still sees the dialog. `payWayJump` passes `packageGood` only when `isPayAfter` is true. `errorType == 1` still hides the pay button. When `payFlag` is not 1, the screen still dismisses loading and posts `BuyEvent(0)`. The "don't show twice" guard on the agreement and refer dialogs must still hold with `isShowing()` as a call.

For tests, the build itself is the first check. Beyond that, a test should pin down that the pay listener sends a logged-out user, or one on a page whose detail has not loaded, to login. It should also check that the agreement prompt appears only when `isPaymentAgreement` is set, and that a non-WeChat order result dismisses loading and posts `BuyEvent(0)`. Sharing should build the entity from `UserSession.user` and do nothing while `packageGood` is null. I also still need to check the presenter and the two listener classes against the widened members.